The class that keeps per-layer segmentation results alongside editor history still reads the history through an older accessor name. Other callers such as the feature-done coroutines now read the current state as historyStore.currentState, so this class is out of step with them. It also checks whether a face region is among the requested channels through a helper whose name says nothing about what it does. Bring the class in line with how the rest of the editor reads history state, and make the channel check readable. Storing, finding and invalidating segmentations must behave exactly as they do now.

Today the three public methods each ask historyManager.editorState() for the step list and the current step index. putSegmentation and findSegmentation prune stale steps first; the third method deliberately does not. Each method then acts only when currentStepIndex is at least 0 and at most steps.size() - 1. In findSegmentation, the invalidation loop returns null when a channel is both requested and flagged invalid. The third method builds a Pair of each FaceRegion entry with a flag saying whether it is among the requested channels. Both membership checks go through f.a(channels, channel). That name is unclear, and the call sites are the only hint that it is an array-contains test.

The need is consistency. The other editor code now reads history through historyStore.currentState, for example currentEditorStep, and fileManager calls take stepId and layerId. So I'll switch these six reads to historyManager.getCurrentState(). I still need to check that EditorHistoryManager exposes getCurrentState() and that it returns the same state object editorState() did, with getSteps() and getCurrentStep() unchanged. Otherwise the bounds checks would be working against different data. I'm keeping the two separate calls per method, one for the steps and one for the index, rather than caching the state in a local. The lines around them stay untouched that way, and behaviour doesn't move.

For the membership test I'll use kotlin.collections.ArraysKt.contains(channels, channel). It states the intent directly, and the Kotlin stdlib is already on the classpath, since Intrinsics is in use. Before swapping, I need to confirm that f.a really is plain membership by equality and has no extra behaviour. With an enum like FaceRegion, equality and identity agree, so an empty channels array just means nothing matches. Then the invalidation check never fires, and every pair in the map gets false. The import of g.k.a.e.e.s.f goes away. If nothing else uses that helper, it may be removable too, but that needs a look across the project.

A test should pin down that putSegmentation stores nothing when the current index is -1 with no steps. It should also check that findSegmentation returns null when a newer step invalidates a requested channel. It should still return the result when the invalidated channel was not requested. The third method's per-channel flags should mark exactly the requested regions true. The test should confirm that this method still skips pruning while the other two prune.